When a student finishes an MCQ quiz and the final submission fails, nothing tells them. They press finish and the quiz simply stays open, with no message. The quiz should show a clear "could not finish, please try again" message whenever finishing fails. That covers a failed answer submission during finish, a failed batch of pending answers, and a failed finish request. Separately, passage text that contains non-ASCII characters or markup sometimes renders wrongly in the passage view, and it needs to display reliably. Pending network work should also not outlive the screen.

Today the finish path in `QuizMcqFragment` fails without a trace. When answers are still pending, the requests are combined with `Observable.zip`, and the error consumer only calls `printStackTrace`, so `finish` stays false and the user never learns why nothing happened. The `onFailure` of the finish-quiz call only logs "failed". The `onFailure` of the per-answer store call does the same, even when `finish` is set and that call is the one that should carry the user out of the quiz. From the user's side, pressing finish just does nothing.

I'll add one private helper that shows a long Toast. It goes through `context?.let`, because these callbacks can arrive after the fragment is detached, and a null context must not crash. I'll call the helper from three places: the zip error consumer, the finish-quiz `onFailure`, and the answer-store `onFailure`. In the last case I guard it with `if (finish)`, because ordinary mid-quiz answer saves that fail should not pop up a finish error. I'll also update the comment above the zip so it describes the new error behaviour. A dialog with a retry button would be nicer, but the finish action is already there for the user to press again, so a Toast that tells them to try again is enough for now. I'm also adding an `onDestroy` that clears `compositeDisposable`, so zip subscriptions don't fire into a dead fragment. That assumes the zip subscription really is added to that disposable, which still needs a look. Retrofit `enqueue` calls are not covered by this and can still call back late, which is another reason for the null-safe context.

For the passage WebView, `loadData` with a `"text/html; charset=UTF-8"` mime type is the known trap. `loadData` treats content that isn't base64 as percent-encoded, so characters like `#` or `%` and non-ASCII text can break or truncate. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as-is. I'll switch both branches, the raw-HTML one and the `getHtmlString` one, and add the `!!` the non-null parameter needs on the raw HTML branch.

To test: make the zip fail and check that the Toast appears and `postResponse` is not called. Make the finish call fail and check that the Toast appears. Fail an answer store with `finish` false and check that no Toast appears, then with `finish` true and check that it does. Check that a detached fragment doesn't crash. Finally, render passages containing `%`, `#` and accented text and confirm they display intact.